The WebView interception wrapper compiles and works, but it is harder to read than it needs to be. Every intercepted entry point passes a null closure with an explicit `(AroundClosure)` cast. Each construction helper also holds the new view in an `Object` local and then casts it back to `android.webkit.WebView` to hand it to `setupWebViewClient`. I want this class cleaned up so the casts and loose types no longer hide what the code does. Behaviour must stay exactly the same, including that every construction path runs `setupWebViewClient` before returning the view. Neighbouring wrappers are getting the same kind of tidy-up.

This class routes each public `@InterceptMethod` entry point (`createObject`, `loadUrl`, `postUrl`, `reload`, `setWebViewClient`) into a private helper. Each helper takes an aspect instance and a trailing `AroundClosure`. Every call site passes `(AroundClosure) null` as that closure. The five `create…Wrapped` helpers follow one pattern: call a `constructView…` method, store the result in an `Object` local, cast it to `android.webkit.WebView` for `setupWebViewClient`, and return it.

Neither form is needed. The cast on `null` only matters when overload resolution has to pick between signatures that differ in that parameter. Each private helper here has its own name (`createObjectWithAttrsWrapped`, `loadUrlChecked`, `loadUrlWithHeadersWrapped`, `reloadWrapped`, `setWebViewClientWrapped` and so on), so a bare `null` binds to the one `AroundClosure` parameter. Before I drop the casts, I still need to confirm that none of these helper names is overloaded elsewhere in the class, because an overload could make a bare `null` ambiguous. The `Object` local is just a weaker type. `constructView` is declared to return `android.webkit.WebView`, so typing the local as that removes the downcast before `setupWebViewClient`.

I considered going further and changing the `create…Wrapped` helpers to return `android.webkit.WebView` instead of `Object`. That would also let me drop the casts in `createObject`. I'm not doing it. Those helpers keep the around-advice shape shared with the `…Checked` and `…Wrapped` helpers, which return `Object`, and the target here is readability, not signatures. The public `createObject` overloads keep their `(android.webkit.WebView)` cast on the helper result. Returning a `WebView`-typed local from a method declared to return `Object` is fine.

There is one real dependency. The other four constructors (`constructViewWithAttrs`, `constructViewWithStyle`, `constructViewWithResource`, `constructPrivateView`) have bodies I need to check for their declared return types. If any returns `Object`, assigning it to a `WebView` local won't compile, and that constructor's return type has to be tightened first. They probably mirror `constructView`, but I'll confirm. The `AroundClosure` import stays, because the helper parameters still use the type. The comment stating that every construction path calls `setupWebViewClient` before returning stays true, and I keep it. The calls that pass the view and url, or view and client, twice (`loadUrl`, `setWebViewClient`) keep that argument order. Only the trailing cast goes.

The same style pass touches sibling wrappers. `PrintManager` loses its `(AroundClosure) null` casts and its temporary result variables. `Camera` inlines its aspect and join-point locals and renames the misleading `permission` flag to `blocked`. `CursorLoader` renames a loader variable that was called `cursor`. In this file I'm keeping to the null casts and the view locals, and leaving the policy checks and closures as they are.

The check that matters is that the class still compiles. Behaviour should not move, and a test should pin that down. Each `createObject` overload should return the constructed `WebView` after `setupWebViewClient` has been called on that same instance. `loadUrl` with and without headers, `postUrl`, `reload` and `setWebViewClient` should still reach their checked or wrapped helpers with a null closure, and should allow or block exactly as before. Comparing the compiled call targets before and after would also show that overload resolution picked the same methods.